In ModifyPhoneNetListener, the phone number is passed around under meaningless names: a constructor parameter called str and locals called str and str2. Reading the class, you can't tell at a glance what value these hold. Rename them so each one clearly says it is the phone number, with no change to behaviour.

The class stores an activity, a phone string and a mode. In onDateReturn it chooses a result handler based on whether mode is nonzero: CallbackDispatcher for nonzero, OperationResultHandler for zero. Either way it passes the stored phone through a local copy. The value is always the phone number, but the constructor parameter is named str and the locals are str and str2. That makes the code harder to follow than it needs to be.

I'll rename the constructor parameter to phone and assign it with this.phone. Each branch's local becomes phone as well. The two locals sit in separate if/else blocks, so sharing a name doesn't clash. The locals also don't shadow the field in any way that matters, since the field is accessed explicitly through this. I'm leaving the unused tag and tag2 locals and the activity2 naming as they are so the change stays narrow. This is a pure rename: same types, same order of constructor arguments, same calls. Callers need no update and no new test is required. Existing tests of the phone-modification flow should pass unchanged.